The radiation and long-arm potion effects pick a new random identifier for their attribute modifiers every time the game starts. After saving and reloading a world while an effect is active, the modifier can no longer be matched and removed, so players can stay stuck with the reduced health or changed attribute long after the effect ends. The identifiers need to be the same on every launch.

Right now both RADIATIONEFFECT and LONG_ARMEFFECT register their attribute modifier through func_111184_a, passing MathHelper.func_188210_a().toString() as the modifier id. That call probably yields a fresh random UUID, so the id only exists for one session. The modifier values are -0.99 with operation 2 on field_111267_a (probably max health) and 999.9 with operation 2 on field_188790_f. Once an entity's attributes are saved with the first session's UUID, the next session's potion registers a different one. When the effect expires, removal looks for the new id, misses the stored modifier, and the player likely keeps near-zero max health or the huge boost permanently.

The fix is to hard-code one fixed UUID string per effect, distinct from each other so the two modifiers never overwrite one another. I considered deriving the UUID from the effect name, but a literal string is simpler and obviously stable. The MathHelper import then goes unused and can go. The values and operations stay as they are. Players who already have a modifier stuck under an old random id will not be cleaned up by this; that probably needs a separate look. A test should apply each effect, save and reload, let it expire, and check that the attribute is back to its base value.